The second step of user registration is out of step with the rest of the app. The fragment still goes through the old HTTP helper, the old shared-preferences accessor and the old page-lifecycle hooks, so it no longer matches the registration base fragment or the shared utilities the other screens now use. Loading the profile, saving it and uploading an avatar should keep working exactly as before. One thing should change for users: the avatar picker should give a square image, so the avatar looks right wherever it is shown.

Today the fragment reads the stored user id from `SharedPreUtil.NewInstance().sharedPreferences` under the key "pOCXx_uid", falling back to 0. It then calls `HttpApi.getTaUserInfo` to fill the form. `nextOnClick` sends the edited JSON through `HttpApi.updateUserInfo` and calls `onSuccess.invoke(false)` on error. The avatar path is two steps: `HttpApi.uploadAvatarFile`, then `HttpApi.updateUserInfo` with `{"avatarUrl": url}`, and the local image is shown only after both succeed. It also overrides `onEnterPage` and `onLeavePage` from `UserRegistrationBaseFragment`, and both bodies are empty.

The need is alignment. The project is moving its network calls onto a per-domain user API; another screen already imports `util.UserApi`. The shared-preferences helper now seems to expose `getInstance().preferences`, and the base fragment probably declares `loadData` and `onDestroy4` rather than the old hook names. I still need to check the base class to confirm the exact signatures before I rename the overrides. If the names don't match, `override` won't compile.

I'll do a mechanical swap rather than reshape the flow. Every `HttpApi.x` call and every `HttpApi.Callback<T>` object becomes `UserApi.x` and `UserApi.Callback<T>`. The method names stay `getTaUserInfo`, `updateUserInfo` and `uploadAvatarFile`, and the `onError` handlers keep showing `TipDialog` with the exception message. Keeping the callback shape means the nested upload-then-update logic doesn't move. I could have written a small adapter that kept `HttpApi` alive for this one screen. That would leave this screen as the odd one out, and the point is to stop depending on the old helper.

The avatar picker changes from `pickImage` to `pickSquareImage` on the same `PhotoPickerUtil` instance, with the same path callback. The extension parsing and multipart building after it stay as they are. Edge cases to keep intact:
- A missing stored uid still yields 0, and that 0 is passed to `getTaUserInfo`.
- A failed upload must not trigger the profile update.
- A failed profile update must not show the local image.

The lifecycle overrides stay empty, so behaviour on entering or leaving the page doesn't change. The preference key, the JSON sent and the `onSuccess(false)` path on save errors also stay the same. I should still check whether `HttpApi` has any remaining users, because it can probably be dropped once no screen imports it.

A test should pin down four things:
- The user id comes from the preferences under the same key with default 0.
- The profile is requested with that id.
- A save error reports false to the caller.
- The avatar flow calls upload first, then update with the returned URL under `avatarUrl`, and the picker is asked for a square image.

A compile check against the base fragment covers the renamed hooks.